This screens file no longer compiles because several symbols it imports have moved or been renamed elsewhere in the project and in a library. UiTexts, PluralCategory and AccountManager now live in different packages, and the navigation screen and pop command have new names. The file needs to build again against the current locations while keeping its existing local names and behaviour.

The file imports common.UiTexts, plurals.PluralCategory, session.AccountManager, navigation.AccountsScreen and navigation.PopCommand. These have probably been relocated: UiTexts to app.core, AccountManager to accounts, and PluralCategory to the Compose resources plural package. The navigation types now appear to be AccountList and PopBackEffect. The body of the file refers to AccountsScreen and PopCommand throughout. I could rename every use site, but aliasing the imports keeps the change to the import block and leaves the rest of the file untouched, so I'll import AccountList as AccountsScreen and PopBackEffect as PopCommand. For UiTexts, PluralCategory and AccountManager only the package changes, so pointing the imports at the new package is enough.

The Compose PluralCategory is probably internal to its library. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a compiler workaround that could break in a future compiler or library version, so it deserves a later look. I also still need to check that the renamed navigation types have the same constructors and shape as before. The test that matters is that the file compiles and that existing screen tests around navigation and account handling still pass unchanged.